When a ring slot holds a skill and no item, the HUD treats the skill id as if it were an item in that slot. Tapping such a slot does nothing useful, because no cast is sent to the server. A skill slot should keep showing its skill icon, count as empty of items, and cast the skill when it is tapped, as long as touch is not blocked.

Today, when a skill page is selected, the code fills slotItems with the item id and falls back to skillIds when the item id is 0. The icon is chosen from the item if there is one, otherwise from the skill icon. So slotItems mixes item ids and skill ids. Anything that reads slotItems as "the item here", such as the depot drag source or other drag-and-drop logic, probably sees a skill id as an item, though that still needs a look. Nothing in the slot's listeners sends a cast. I'll change it so slotItems holds only the item id. The skill id goes into a local that is used only to pick the icon, so the picture stays the same.

For casting, I'll add a ClickListener next to the existing LongPressListener. It sends net.sendCastSpell(slot) only when slotItems[slot-1] is 0, the skill at skillPage*8+slot-1 is nonzero, isTouchBlocked() is false, and the button is 0. An IOException is logged and not rethrown. The isTouchBlocked check matters because with the depot open, a tap must neither cast nor store anything. The test sets skill 3 in slot 1 and opens the depot. It asserts that slotItems[0] is 0 and that the icon is present, taps with nothing sent, closes the depot, taps again, and expects the frame 169, 1.